In forms, a text area changes height while the user types into it, and the upload control's path field cannot be typed into with the keyboard. Users need a stable text area and a way to enter a file path by typing.

The form test currently types into the first FormTextArea and then, for the upload, sets the path with setText on the inner component via invokeAndWait. That bypasses the keyboard entirely, so it never checks whether a user can focus the field and type. In FormTextArea the size check compares cols and rows against getColumns and getRows. But it sets columns to cols + 1 and rows to plain rows, so the column comparison never matches. Each pass probably resets the size, invalidates and asks the box to reflow, which would explain the height jumping. I will compare against what is actually set and give rows the same extra line as columns. The inner upload components report isFocusTraversable false. They probably also refuse focus, so I will make isFocusable return true while leaving traversal off.

The test should read the text area's preferred height before typing and assert, per toolkit, that it is unchanged after typing "ab\ncd". For the upload, it should type the path into the field's first child through typeInto, expecting value "f". This must hold for both awt and swing.